Navigation in the app goes through the NavigationHelper.INSTANCE singleton. That hard-wires every caller to one global object and makes navigation hard to replace or mock in tests. Callers such as CarouselListView should get the navigation helper from the app's dependency component, with no change in behaviour.

Right now CarouselListView.showInformationPage guards with infoPageActive.compareAndSet(false, true). When that succeeds it calls NavigationHelper.INSTANCE.goToStoreInformationPage with the activity, volumeId, getTrackingUrl() and 204. The static INSTANCE ties this view, and many others, to a global singleton. Other classes already pull collaborators from Application.getAppComponent(), for example epubUtil(). So I am exposing navigationHelper() on the component and routing every caller through it. I am not passing a helper into each view's constructor, because that would touch far more signatures for the same gain. The arguments and the infoPageActive guard stay exactly as they are, so behaviour doesn't change.

In this file I add the Application import and drop the NavigationHelper import. SaxLiveContentProvider now lives in providers.content, so that import path changes too. The same swap is needed in DownloadClickHandlerHelper, StoreFrontView, RelatedReadingCarouselAdapter, BaseCardViewPopup and DownloadNotificationManager. I still need to check that the component actually provides navigationHelper(). A test could inject a mock helper and check that showInformationPage calls goToStoreInformationPage once with 204. A second call before infoPageActive is reset should not navigate again.